Three problems affect contracts hung on a chalk wall. First, a Coward's Gambit that its signer pays with the Weird Coin in time still burns off the wall after the minute, as if it had never been paid. Second, a placed contract that expires while its owner stands near the wall stays hanging and its bound ally lives on. Third, when a signer dies next to their placed revival contract, that contract is not burned off and its ally survives. In each case the wall should behave as the rules say.

When the coin is paid, the code that writes the paid Coward's Gambit stack sets the reworked flag and the Coward's Gambit kind, marks the stack unsigned and unbroken, and sets the state to UNSIGNED. It never moves the gambit past its first stage. The wall logic probably reads COWARD_STAGE_TAG to decide whether a gambit is still waiting for payment. With the stage left at its first value, the wall treats a paid gambit as unpaid and burns it when the minute runs out. The fix is to set COWARD_STAGE_TAG to 2 on that same stack at the moment the coin is taken. The stage then records that payment happened, and the wall's existing check stops matching. I prefer this to adding a special "paid" exemption in the wall code, because the stage tag is already the field that describes this state.

The expiry problem is in the periodic scan in ReworkedContractEvents. For every signed stack whose expiresAt is positive and already past, the scan discards the bound ally and breaks the contract. The stacks it walks probably include placed contracts near the player, not only carried ones. A placed contract therefore gets broken in place by the player-side scan, and my guess is that the wall then no longer sees a signed contract to burn. It stays on the wall, and the ally is not reliably cleaned up. I will make the expiry branch skip any stack that is not held in the player's main inventory, armor or offhand lists. A placed contract is then left to its wall, which removes the ally and burns the block. I check real containment with contains instead of comparing by value, so a carried copy cannot hide a placed one.

Death has the same ordering fault. breakPlayerContractsOnDeath tears every stack from allContractStacks first, and only afterwards calls burnPlacedContractsForDeadOwner. The nearby placed contract has already been torn by then, so the burn pass probably finds nothing signed to burn. I will run the burn pass first, while the placed contracts are still signed, and start the broken count from its return value. The carried-stack loop then tears whatever is left. The count is still reported once, through ContractCollectorEvents.recordBrokenContract.

There are edge cases to keep in mind. A stack that is both carried and placed should not exist, so the containment check splits the two cleanly. The death count must not count the same contract twice: the burn pass counts the placed contract, and by the time the loop runs it is already off the wall. Contracts with no expiry, where expiresAt is zero or less, are untouched. I also need to confirm that the wall's burn path removes the ally, since the skipped scan used to do that for nearby placed contracts.

For tests, I add a case where the player pays a gambit with the coin, waits 1200 ticks, and the block is still a contract block. I add a case where a revival contract on a red chalk wall is given an expiry of 1, and after 20 ticks the block is gone and the zombie ally is dead.

I also extend the death test with a second revival contract next to the player. It must burn, its ally must die, and the broken count and collector risk become 1 + 3 and 10 + 30. The existing death test moves to order 7 to make room for the two new cases.